The resume tests repeat the same setup almost word for word. Each test that needs The Quiet Harbour (film 101 of provider 1) spells out the full movie record inline. Two of them also repeat the steps that press Play on the details screen and let the film run to six seconds. When the film record or that play step changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of the stored film and one of the play-to-six-seconds step, with unchanged behaviour.

Today three tests in ResumeTest, aFilmLeftPartWayResumesFromItsDetails, aFilmLeftWithBackKeepsItsPosition and aStartedFilmsPlayStartsFromTheBeginning, each open a runBlocking block. Inside it they call db.movieDao().upsertAll with the same MovieEntity: providerId 1, remoteId "101", name and title "The Quiet Harbour", categoryId "10", container "mp4", year 2019, sortKey "quiet harbour", lang "en". The only thing that varies is the stream url, which each test builds as stream("movie") + "101.mp4". The first two tests then call pressAndPlay(controller, "Play") and loop up to 60 times, calling step() while the player's currentPosition under the activity's decor view is below 6_000 ms. They ignore the position that pressAndPlay returns. The third test also writes a WatchHistoryEntity at 7_000 ms inside the same runBlocking block.

Nothing is broken. The issue is repetition: the record is long, and a change to MovieEntity's fields would mean editing three identical copies. I'll pull the film into a private helper that takes the url and performs the upsert in its own runBlocking. The play-to-six-seconds sequence goes into a second helper that takes the ActivityController. I keep the url as a parameter rather than building it inside the helper. The tests still need the url themselves, since the third test passes it to the watch-history entry, so each test keeps computing it and hands it over.

For the play helper, I read the decor view through controller.get() instead of a captured activity. controller.get() should return the same MainActivity the tests already hold, so the loop checks the same player. The loop stays exactly as it is: 60 iterations, stepping only while the position is under 6_000. Given the note on pressAndPlay that the stub's streams last 10 s, six seconds is reachable. I considered folding the back-press loop into the helper too, but the tests use it at different points. The first pauses and resumes the controller before backing out, so that stays in each test.

The third test needs care with ordering. The film must be stored before the watch-history row, as it is now. So I call the film helper first and leave a smaller runBlocking that only upserts the WatchHistoryEntity. Running them as two separate runBlocking calls instead of one should not matter, because each completes before the next line runs. The film helper's expression body returns whatever runBlocking yields. No caller uses that value, so it is harmless.

Nothing outside these tests needs to change, since both helpers are private to the class and use player, step, pressAndPlay and db, which the class already has. The same kind of consolidation applies to CatalogTest: two TV tests there build an identical two-category film catalogue before starting. Extracting that is probably worth doing alongside this, with an ActivityController import added there for the helper's return type.

The tests themselves are the check. All three should pass with their assertions untouched. That means the film is stored with the same fields, the resume button still reads "Resume at 0:0…" after the pause and resume, the kept position still reaches at least 6_000 ms after backing out, and the third test's Play still starts from the beginning despite the 7_000 ms history entry. If any of them changes outcome, the helpers have altered the setup and need another look.